The activity feed never loads its next page when I scroll. Once the first page is on screen, dragging well past the middle of the list fetches nothing more, so older items can't be reached. Scrolling past the list's middle should load the next page.

In onScrollStateChanged, while fragment.loadingMore is false, the listener compares manager.getChildCount() with half of manager.getItemCount(). getChildCount is only the number of views currently attached, roughly one screenful, and it does not grow as the user scrolls. On a page of any real length it never exceeds half the total, so the fetch never starts. The comment already says what is intended: fetch once the list has scrolled past its middle. That is a statement about position, so I compare findLastVisibleItemPosition() with totalItemCount / 2. I keep the strict comparison and the existing integer halving. Setting loadingMore before the fetch and requesting page number + 2 stay as they are.

The test should build a feed long enough that a single screen does not reach its middle. It waits for the first page, then drags without flinging, repeating until the item count grows. If the old count-based check were still in place, it would never fire and the test would not finish.